The JSON adapter for the pending device-auth status response imports helpers from packages that are probably not real dependencies: `jsonutil.Util`, `sets.NoAnnotations` and `app.collections.Intrinsics`. Because of this the file probably does not compile. It should build against the standard Moshi, Kotlin runtime and JDK classes like the other entity adapters.

`DeviceAuthStatusResponse_PendingJsonAdapter` builds a single String adapter for the "status" field. To get it, it calls `moshi.adapter` with `NoAnnotations.get()` as the annotation set. It also imports `Util` from `jsonutil` and `Intrinsics` from `app.collections`. These packages are probably not on the classpath. The code only needs an empty annotation set, the null-check helpers and Moshi's internal `Util`.

I'm pointing the imports at `com.squareup.moshi.internal.Util` and `kotlin.jvm.internal.Intrinsics`. I'm replacing `NoAnnotations.get()` with `Collections.emptySet()`. This needs no helper class, and `moshi.adapter` accepts any `Set` of annotations. The sibling adapters (`Distribution_GetTitle`, `DeviceAuthCode`, `DeviceAuthStatusResponse_Authorized`, `Distribution`) get the same swap, and `AppOwner` swaps `Sets.emptySet()` for `Collections.emptySet()`. That includes the `Set emptySet` locals used for primitive adapters, so every adapter resolves the same way.

Parsing behavior should not change. A test should check that a `{"status": ...}` payload still deserializes and serializes.